When a module screen runs inside the sliding-menu main screen, its top bar still shows only the back button on the left. The back button makes no sense there. In that style the left side should show the menu button, and the back button should show only when the screen is not hosted by the sliding menu.

Right now setModuleStyle in BaseActivity hides the refresh, route-map and loading views. On the top bar it only wires btn_return to the activity's click listener. It never looks at which screen hosts it, so the same back button appears whether the module is standalone, in a ContainerActivity, or under SlidingMenuMainActivity. The top bar layout also carries btn_left_menu and btn_left_web_menu. Nothing sets their visibility here, so whatever the layout gives them stands.

I plan to walk up the getParent() chain and check whether any ancestor is a SlidingMenuMainActivity. I use the chain rather than only the direct parent because a module can be nested, for example a ContainerActivity inside the menu screen. Then I loop over the three ids. Each one gets the click listener. In the menu style only the menu buttons are visible; otherwise only btn_return is. This assumes all three views exist in every top bar layout, which still needs a look. The onClick handling for the menu ids also needs checking. A test should cover a standalone screen, one with the menu as direct parent, and one nested deeper.